The My Places settings screen is one of the last places still built on the old support-library and android.arch lifecycle classes. The rest of the app is moving to AndroidX, and this fragment now stands in the way of that move. Please move it over to the AndroidX equivalents. Loading, error toasts, the "add address" prompt and hiding delete for an unset place should behave as they do today. This matters because a single holdout here can stop the whole project from switching.

Right now the fragment imports Observer and ViewModelProviders from android.arch.lifecycle, Fragment from the v4 support package and AlertDialog from the v7 appcompat package. Each has a direct AndroidX replacement, so those imports just swap. The real work is in the observers. The Kotlin signatures against the AndroidX Observer have a non-null parameter. That means the error observer's onChanged takes a PlaceViewModel.Error and reads error.operation without the safe call. The existing doc comment about a null error probably needs another look once I see how that observer is registered. MapModelObserver becomes an Observer of ModelResponse<String?>, because a SUCCESS response can carry a null address and the row must still fall back to the empty state.

The address binding currently reaches into rowView?.subtitle and sets text on it directly. The row view now seems to offer setSubtitle for both a string resource and a plain string. So I bind through rowView.apply and call setSubtitle in each branch instead of touching the inner view. The null-or-empty check stays the same: it shows settings_navigation_add_address and hides deleteView. Otherwise it sets the address and shows delete. The row view's accessor needs checking so both overloads really exist.

Other files move to androidx.lifecycle too, and some callers pick up non-null parameter types. A test should cover three things. A null or empty address shows the add prompt with delete hidden. A real address shows it with delete visible. Each Get or Set error still produces its destination-specific toast.